On the referral form screens (two-wheeler loan, personal loan, product-interested customers), pressing back while a text field or spinner has focus skips the "are you sure you want to go back" confirmation. The prompt only appears while the root view holds focus. Back should always ask before leaving, whatever is focused, so that users do not lose a half-filled form by accident.

Today handleBackPress makes the fragment's root view focusable in touch mode, requests focus, and attaches an OnKeyListener that opens the confirmation dialog on the back key's ACTION_UP. A key listener only gets events for the view that holds focus. As soon as the user taps into a field, focus moves there, the root's listener never fires, and back falls through to the activity's default handling. Focusing the root again at press time cannot work, because the key has already been routed by then. The fix is to register a callback with requireActivity().onBackPressedDispatcher via the androidx addCallback extension, tied to viewLifecycleOwner so it is removed with the view. The activity gets back regardless of focus. The dialog bodies stay as they are, the true/false return values go away, and the KeyEvent import is replaced. I apply the same change to all three fragments.

The test helper currently dispatches ACTION_UP straight to the root view, which hides this bug. It should send DOWN and UP through the activity, as a device does. The test should focus a text field, press back, assert that the go_back_product prompt shows, then cancel and confirm the form can still be saved.